The savings centre's 提现 tab has no test around it today. A signed-in user who opens the rebate screen from the bottom bar and switches to 提现 should see the amount they can take out, shown as 0.00 while no rebate has settled. They should also see the 可提现金额 label, the 满10.00元可提现 minimum note and their verified name. Without a check, a regression on this screen would go unnoticed.

The existing test class opens the rebate screen, AllianceRebateActivity, only to look at converted orders. It reaches that screen either from a red-packet dialog or from the fourth bottom-bar item, and nothing touches the 提现 tab. I want a test that starts the app, signs in with PaidOrder.signIn, taps bottom item 3, follows to AllianceRebateActivity and taps the "提现" text. The amount field probably fills in asynchronously, so I poll with host.passUntil for up to 3000 ms until tv_withdraw_amount reads exactly "0.00". I compare against the TextView itself rather than searching the screen for "0.00", because "0.00" could also appear inside "满10.00元可提现" or elsewhere.

That needs the TextView import. Once the amount is in place, I assert in one go that the label, the minimum note and the verified name "张演示" all show. I dump StartHost.texts as the failure message so a miss is easy to read. The name depends on the fake backend's signed-in user being verified under that name, which I should confirm. The test ends with host.picture so the tab gets captured.